The play-retry task still reads the stream id through the player's old room-info getter. The player now keeps that data as its join-room config, so the retry check needs to read from there. Otherwise a failed FLV pull may never be retried with the right stream.

Today PlayRetryTask only retries when all of these hold: the player has play info with a non-empty first FLV URL, getRoomInfo() is non-null with a non-empty getStreamId(), callback.retryCount++ is below 3, and there is a Zego player. The player's accessors are being renamed elsewhere: room info becomes getJoinRoomConfig(), the listeners become getAvEventListeners(), and the quality map becomes getStreamLevels(). LivePlayerCallback already reads the room id through getJoinRoomConfig(). So this check has to use getJoinRoomConfig() as well, in both the null check and the getStreamId() read. Keeping a getRoomInfo() alias would only leave two names for the same data.

All other conditions stay exactly as they are. That includes their order, so retryCount is still only bumped once the stream-id check passes.

Other callers of getRoomInfo() probably need the same update, so I should search the project for them. A test should cover three cases. With a config that has a stream id and valid FLV URLs, the task retries. With a null config or an empty stream id, it does not retry and retryCount is not incremented. After three attempts the retries stop.